The activity result codes for the post-publishing flow are bare numbers. The tag picker returns 13 and the publish screen returns 22, and the comments explain what each one means. The sender and the receiver each repeat the same literal, so they can drift apart without anyone noticing. These codes should come from one shared definition, so that both sides of each handoff stay in agreement.

Right now AddTagsActivity calls setResult(13, intent) with the chosen tag in the "postName" extra. PublishPostActivity's onActivityResult switches on resultCode and reads that extra under case 13. When a post succeeds, PublishPostActivity also calls setResult(22, intent) for whoever launched it. Each number appears as a literal in more than one place, and the comments are the only thing tying them together. A typo on either side would fail silently: the switch would just skip the case.

I'll use named constants in ConstantUtils, which is already a utils class the project imports, with TO_SENDPOST_CODE for the tag result and PUBLISH_POST_BACK_CODE for the publish result. They need to be compile-time constants, static final ints, so they can be used as case labels. Their values should stay 13 and 22 so behaviour doesn't change.

The caller that checks for 22 after publishing should probably switch to the constant as well; that still needs a look. The switch runs for every result no matter the request code, and I'm leaving that as it is. A test should confirm that picking a tag still fills in tv_sign.